The home tab's find-trucks page (货运 → 找车) is only checked for opening a published truck source's detail. Nothing checks that the list shows each source's start day, or that picking a start city narrows the list to the sources leaving from that city. A source with a fixed start date should show that date, and one without a date should show 长期有效. Filtering by the chosen start city is what makes the page useful to a shipper. A regression in the day text or in the city filter would go unnoticed today.

HomeTabTest already opens the find-trucks page and taps a published source's row to reach TruckSourceDetailsActivity. It does not check what each row says about its day, and it never uses the start-city picker on that page. The class doc mentions only the row opening its detail. The find-goods case already covers picking start and end cities, so the picker path works for goods but is untested for trucks. I want a test of the same kind for the trucks side.

I plan to seed one truck through saveTruck, then two truck sources through addTruckSource. One leaves from Shanghai (310000,310100,310115) with a start date of 2026-05-01, given as epoch seconds. The other leaves from Guangzhou with a start date of 0, which should show as 长期有效. The picker needs the area tree before it can be used, so I call areaTreeLoaded first. I then open home page "b" and take fmList[1] as the SgListHomeFragment.

I read each row's day from the first child of ll_time, not from a fixed text id. That is probably where the row puts the date text, but the layout still needs a look. I could wait on the adapter's item count instead, but that would not prove what the screen shows. The list loads asynchronously, so I poll with waitFor until exactly the expected number of rows is on screen. The h1200dp qualifier keeps all rows visible, so none are recycled away.

The unfiltered list should give 长期有效 first and then 2026-05-01. That order is whatever the backend returns, and I assert it exactly. If the ordering changes, the test will show it. Next I tap tvStartCity and pick 上海市 / 上海市 / 全市 through the child fragment manager. Only the dated Shanghai source should remain. Choosing 全市 matters: it checks that a city-level pick matches a source whose from-city is a district. SimpleDateFormat here uses the default time zone, which should match how the row formats the date back. I also update the class doc to mention the day and the start-city filter.